The client-telemetry upload path in the telemetry package is written against opaque names like k_2, r_2, h3.c_2, t3.e_2, C() and c(), so nobody can tell what the upload task receives or calls without cross-referencing. Rewrite it against the real Play services API types and method names. Behaviour must not change, and the code should be readable and maintainable alongside the other telemetry classes.

TelemetryUploadTask implements the interface k_2. It holds an r_2 payload and, in accept, casts its first argument to ClientTelemetryGmsClient (typed as h3.c_2) and its second to t3.e_2. It then sends the payload through the ClientTelemetryProxy it gets from client.C(), and calls taskSource.c(null) only after that send returns. Judging from the sibling classes, these are RemoteCall, TelemetryData, BaseGmsClient, TaskCompletionSource, getService() and setResult. I want to rename them in place and keep the logic exactly as it is. The casts should still throw ClassCastException on wrong types, and the result should still be set only after sendTelemetryData returns.

Because ClientTelemetryProxy.sendTelemetryData will now declare RemoteException, accept has to declare throws RemoteException as well. Otherwise it won't compile, and I probably need to check that RemoteCall.accept allows that. This has to land together with the proxy, ClientTelemetryClient (which becomes log and doBestEffortWrite), the GmsClient overrides, and the new ClientTelemetryClientBuilder. A test should pin down three things: accept calls sendTelemetryData with the stored data, it sets the result to null afterwards, and if the send throws, the result is never set.